In the vote enrollment list, loading more entries replaces the list instead of extending it. Each new page overwrites the rows already shown, so users can never scroll past one page's worth. Later pages should append, while a refresh or returning to the screen should start over from the first page.

Right now the result handler in VoteEnrollListActivity always calls friendDataWBaseRecyclerAdapter.setList(list), so every non-empty reply wipes the existing rows. onResume requests page "1" but leaves the page field alone. So after scrolling, coming back leaves page at a stale value while page 1 is being fetched. The empty-reply branch already treats page 1 differently from later pages, so the page counter is the natural thing to branch on. I'll call setList only when page == 1 and addDatas otherwise. For that to hold, onResume must reset page to 1 before calling voteMemberList. Otherwise a resumed screen would append page 1 onto stale rows. VoteMainActivity, MyVoteEnrollFragment and MyVoteFragment have the same replace-only pattern, plus page-1 reloads on resume or after deletes, so they get the same fix.

A test should check three things. Loading page 2 keeps the page-1 rows and adds the new ones after them. Resuming after scrolling shows only page 1 again. An empty later page leaves the existing rows in place.